In the subscriptions dialog, the local variable holding the monthly plan's display name is misspelled as "montlyName". It works, but the typo hurts readability and searchability. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

When monthlySub is non-null, the code in SubscriptionsDialogFragment fetches a localized string through Utils.getLocalString with the key "inAppPurchaseMonthlySubscriptionText" and the fallback "Monthly subscription". It stores that string in a final local named montlyName and sets it as the text of the sub_item_title TextView. The misspelling is confined to this local. It is declared and used only within this block, so renaming it to monthlyName touches just those two spots. The localization key and the fallback text are already spelled correctly and must stay unchanged, because altering the key would break the lookup.

This is a purely cosmetic rename with no change in behaviour. The price text, the background drawable and the click listener wiring all stay as they are. No other file should need updating, since a local variable is not visible outside the method. A test would only need to confirm that the title still shows the localized monthly name, and any existing UI test should already cover that.